Screen code calls its shared helpers through scattered, badly named holders. The scaffold lives in a general node grab-bag, state creation sits under a math utility, and context merging is called "combine". Callers should use consistent, descriptive homes so screen code reads clearly and is easier to find.

ScreenLambda currently builds its buffer scope with Preconditions.combineContext(Jobs.create(), IoDispatcher.INSTANCE) and creates the notification-blocked flag with MathUtils.mutableStateOf. It lays out the screen through ViewNodes.ScreenScaffold. Other screens use their own variants too. DialPad calls ViewNodes.SoftKeyScreen, keypad mapping calls ViewNodes.Scaffold, and the event editor calls ViewNodes.BackHandler. These all seem to be the same soft-key scaffold reached through different names. I'm routing them through a single Screens holder with lowercase scaffold and backHandler. That beats leaving aliases in ViewNodes, because aliases would keep both names alive. I'm also renaming combineContext to plusContext to match the coroutine plus semantics, and moving mutableStateOf next to it rather than leaving it under math code.

This is a rename only. The argument lists, the composer flags such as 100663302, and the default masks stay the same at each call site, so behaviour should not shift. Every other caller of the old names still needs updating, and that probably includes files not yet checked. A compile across the project is the real check. Beyond that, one screen rendering test should confirm that the scaffold still shows the title and the side actions.